The static list-scrolling helper has method names that do not say what they return. getTarget returns the number of visible rows, isActive reports whether the list is longer than the view (so a scroll bar is needed), and getIndex is the selected entry. leftSpan, rightSpan, reset and advance are just as vague. People writing menu and list screens have to read the bodies to use the helper correctly. Callers should be able to read intent from the names, with no change in scrolling behaviour.

The selector keeps its state in static fields. reset stores scale, mode, position, start and limit and clears ticks. advance runs once per tick and starts a backward or forward step. Some accessors have names that do not match their bodies. getTarget simply returns start, and start works as the visible row count: isActive is true when start < limit, and rightSpan returns (start - 1) * scale on one branch. getIndex returns position, the current selection. leftSpan returns -position * scale - offset in mode 1. That looks like where drawing of the visible entries begins, though I want to check call sites. rightSpan reads as a vertical offset for the cursor or highlight.

I will rename these in place to setup, update, firstVisible, offsetY, selected, visibleCount, hasScrollBar and scrollPercent, and leave every body alone. Adding aliases next to the old names would keep callers compiling, but it leaves two names for one static state. The class is small and has a single user model, so one clear API is better. The class comment names reset() and advance(), so it has to follow the rename.

Other files change alongside, so every call site of the old names needs updating, probably in the menu and list screens. Behaviour must not move. A test should check that for fixed setup arguments, position, start, start < limit and the mode-dependent offsets come back the same as before under both mode 0 and mode 1. It should also check that update still gives the backward step priority when both flags are set.